The help code that builds the feedback email is hard to read. The email intent is held in a one-letter variable that is used across a long method. The help fragment's choice callback calls its integer argument a "document" even though nothing in that path deals with documents, and the doc comment repeats the misleading name. I want these names to say what they hold, so the next person reading the help flow is not misled. The email sent and the fragment behaviour must stay exactly as they are.

Today `sendFeedbackEmail` creates an `Intent.ACTION_SEND` in a local named `i` and fills it over a long stretch of code. It sets the recipient and subject, stores the plain-text body as `EXTRA_TEXT`, wraps the builder in html and body tags and stores the `<br/>` version as `EXTRA_HTML_TEXT`, sets the MIME type, and then wraps it all in a chooser. With that much code between the declaration and the last use, a one-letter name makes the reader look back to see what `i` is. In `showHelpFragment`, the anonymous `NeedHelpListener` overrides `onChoice(Fragment, int whichDocument)`. That argument is never read, and every choice removes the fragment and opens the feedback email, so calling it a document suggests a branch that does not exist.

The fix is a rename and nothing more. The local becomes a descriptive intent name, and the callback parameter gets a neutral name for "which option was picked". I do not want to delete the parameter or start using it. The override has to keep the interface's signature, and reading the value would change behaviour, which this task must not do. Java does not require an overriding method's parameter names to match the interface's. I should still look at how `NeedHelpListener` declares `onChoice`, in case its name or javadoc should match, but I am leaving that file alone here.

The javadoc on `showHelpFragment` says `whichDocument` is never read, so that sentence has to change with the parameter or it will name something that no longer exists. I need to rename every use of the local in the method: the two `putExtra` calls near the top, the plain-text and HTML extras, `setType`, and the `createChooser` argument. If I miss one, the build fails, which at least makes the mistake loud. The odd `insert(...).toString()` whose result is discarded, and the field `activity` versus the parameter `activity`, are outside this task, and I am not touching them.

Behaviour should be identical, so the existing tests should pass unchanged. If there is a test around this, it should check that the chooser's wrapped intent still has the same action, email address, subject, plain and HTML text, and MIME type, and that any `onChoice` value removes the fragment and starts the email.